The settings screens for language, site, sound, picture download and bandwidth open with the current choice's button focused, but focusing it scrolls that button to the top of the screen. The question or explanatory text above it disappears, so the user sees a bare list of buttons with no context. Also, when the phone's language has no matching button in the language screen (for example en-US when only en_GB and en_IE are offered), nothing is focused at all. Each of these screens should open with the preset choice focused and its question still visible, and always with some item focused.

Each of the settings "show" methods ends by calling setFocus on the button that matches the stored setting: the country button or the site item in showSites, the on/off buttons (-23000 and -23001) for sound and picture download, and the three bandwidth buttons (-23024 to -23026). Focusing an item this way scrolls it to the top of the viewport, which pushes the heading text above it out of sight. The language screen does the same with findItem, but when the phone locale matches none of the offered language buttons, there is no preset and getFocused() stays null. The screen then has no focus and the keys probably do nothing useful until the user presses a key that selects something.

I want every one of these screens to use one helper, focusItemScrolled, in place of setFocus. It focuses the item but scrolls only as far as needed to show it, so the question stays on screen when the buttons fit. The helper still needs writing and checking; it must handle a null argument safely, because findItem can return null. For the language screen, I check getFocused() after the preset logic. If it is null, I call selectFirstItem, then pass whatever is focused to the helper. I prefer a single helper to tweaking setFocus itself, since setFocus is probably used elsewhere where scrolling to the top is wanted.

A test should open each settings screen with a preset that points to a button lower in the list, and check that the question text stays visible while that button has focus. It should also open the language screen with a locale that has no button, such as en-US, and check that the first item gets focus.